On the orders screen, the list refreshes more times than needed whenever an order status change is pushed on the customer's private channel. Each extra emission of the local user adds another refresh. One push should cause exactly one refresh, however often the user emits.

Inside `collectLatest` on `viewModel.getUserLocal()`, the block builds a fresh `Channel.MessageListener` on every emission. It then calls `channel.unsubscribe("ORDER_STATUS_CHANGED", orderListener)` before subscribing. The intent is clearly "take the old one off, put it on again". But the unsubscribe is handed a listener instance that was never registered, so it probably removes nothing. Each emission for the same customer stacks another subscriber, and every `ORDER_STATUS_CHANGED` message then calls `orderAdapter.refresh()` once per stacked listener.

The fix is to create the listener once, above the collection, inside the same `lifecycleScope.launch`. That way unsubscribe and subscribe always refer to the same object. I'm keeping the existing unsubscribe-then-subscribe pairing rather than inventing separate tracking, because with a stable listener it does exactly what it was written for. The channel lookup stays inside the block because it depends on `it?.id`. A test should check that one pushed message after several user emissions triggers a single refresh.